Feedback reports built by the glic/assistant button code use one feedback type, while the general feedback launcher uses another. As a result, the two flows cannot share the same report data or formatting, and the key/value formatting code is duplicated. The assistant-button feedback should use the same feedback type as the rest of the feedback flow and produce the same shared text format.

Right now `FeedbackLauncher` has two `launch` methods. The static one takes a `FeedbackSource`. It starts its text with the URL, adds a newline and "key: value" for each entry in `feedback.data`, and sends the result through an ACTION_SEND chooser. The instance overload for the assistant button takes a `FeedbackDetails` instead. It starts with "AvailableWidth: " and the width, then repeats the same loop. The callers in `GlicButtonLayoutManager` and `GlicLayoutUtils.populateFeedback` build and fill a `FeedbackDetails`. So there are two parallel types and two copies of the formatting.

I'll change the instance overload, `GlicLayoutUtils.populateFeedback` and the construction in `GlicButtonLayoutManager` to use `FeedbackSource`. I'll also move the loop and the intent creation into a private static `share` helper that takes the prefilled builder. A shared prefix argument would also work. Passing the builder is simpler, because the two headers differ: one is the URL, the other is the width. Only the static path calls `callback.onResult(Boolean.TRUE)`, and that stays as it is. Any other users of `FeedbackDetails` still need a look. A test should check that both paths produce the header followed by newline-separated "key: value" lines, and that the assistant-button data, such as Incognito and StripVerticalOffset, appears.